The APK download presenter is out of step with the other presenters. It subscribes through an older view-subscriber base class, not the observer base the rest of the base library uses. Its file checks, extension lookup and permission result type go through helpers whose names say nothing about what they do. It shows toasts through a context-taking helper that the sibling presenters are moving away from. I want this presenter on the same shared observer, utility and toast APIs as its siblings, with the same behaviour, so it builds and reads like the rest of the module.

Right now the presenter wraps two of its subscriptions, the `submitAction` call in `seekTo` and the write-permission request, in `ViewSubscriber`. Before a download it removes any stale APK with `b0.h0(apk)` and `b0.p(apk)`. It reads the file type with `FileNameUtils.getFileExtension`, types the permission emission as `am.b_2`, and shows refusal toasts through `ToastUtils2.show(context, message)`. The names `b0`, `h0`, `p` and `am.b_2` are unclear. From the call sites I read them as "does this file exist", "delete this file" and the rxpermissions permission result. The sibling presenters already import `BaseObserver` from the base library's widget package, and they are moving to the named blankj `FileUtils` methods, `FileNameUtils.getExtension`, real `io.reactivex` types and `ToastUtils`. This presenter has to follow, or it will drift away from the shared APIs.

I'll change it by swapping like for like rather than restructuring anything. `ViewSubscriber<BaseResponse>` becomes `BaseObserver<BaseResponse>(mView)`, and the `onNext` bodies stay as they are. The stale-APK check becomes `FileUtils.isFileExists(apk)` followed by `FileUtils.delete(apk)`. The extension lookup becomes `FileNameUtils.getExtension(fileNameApk)`, and the `"apk"` comparison and the `installApk` call stay. I could keep `ToastUtils2` to avoid touching the toast calls, but the siblings are adding a `ToastUtils` import for the single-argument form. Using it here removes the `mView.getViewContext()` argument from the toast call, though the context is still needed to resolve the string resource.

The permission observer is the part that needs care. I'll spell the type out fully as `com.tbruyelle.rxpermissions2.Permission`, both as `BaseObserver`'s type parameter and as `onNext`'s parameter. The branches still read `permissionResult.b` and `permissionResult.c`, and the first branch calls `showPlayStopped`. I still need to check that those two fields exist under those names on the type now referenced, because otherwise the branch logic won't compile or will mean something else. Likewise, `rxPermissions.s(...)` and `rxPermissions.j(...)` keep their current unclear names. I'm not renaming them in this pass, but I should confirm they still resolve.

`ToastUtils2` stays imported, since something else in the file may still use it. I'll check that and drop the import only if nothing refers to it. I also need to make sure `BaseObserver` accepts the view in its constructor the same way `ViewSubscriber` did. Its error handling may also differ, so a failed `submitAction` or permission request should still reach the view sensibly. Another thing to check is whether the stream `rxPermissions.s` returns, after `RxSchedulers.applySchedulers()`, is compatible with an Observer-based `subscribeWith`.

For edge cases: if no APK is at the target path, the delete must be skipped, which the existence check guards. If the delete fails, the download still starts, as before. In the second permission check, when permission is not granted and the refusal preference is set, the toast must still appear and the method must still return early.

A test should pin down four things. A pre-existing file at `DOWNLOAD_DIR + fileName` is removed before the "正在下载..." toast. A name ending in `apk` still triggers `installApk`, and other extensions don't. Each of the three permission outcomes reaches its expected branch, including writing `is_refuse_write_permission` in the two refusal branches. A status of 1 in `seekTo` still flows through `BaseObserver.onNext`.